The part repository calls utility helpers with opaque names, such as NetworkUtils.c() and f_2.b(...), for its network check and its empty-list checks during part sync. Readers cannot tell what these calls do, and they do not match the utilcode library's public API. They should use the library's readable, documented names, and sync behaviour must not change.

Today the sync path in PartRepository resets mFlagSync to 0 and then calls NetworkUtils.c(). If that returns false, it sets mFlagSync to -1 and returns. It also guards both the add and update success branches with !f_2.b(successIdList) before calling mLocalDataSource.addParts. From how they are used, c() is a connectivity check and f_2.b is a null-or-empty collection check. The names say nothing, so every reader has to infer that. I'll switch to NetworkUtils.isConnected() and CollectionUtils.isEmpty(...) from com.blankj.utilcode.util and replace the f_2 import. The record data source is getting the same treatment (f_2, j_2 and r become CollectionUtils, GsonUtils and SPUtils), so the repository layer reads consistently.

The main risk is semantics. I'm assuming f_2.b is exactly CollectionUtils.isEmpty, which is true for a null list as well as an empty one. If it only checked size, a null successIdList would behave differently, so that still needs a look. Likewise c() should match isConnected() and not some stronger availability probe. Nothing else in the control flow changes: mFlagSync is still reset to 0 first and set to -1 when offline, and resetAllCachedToAddParts/resetAllCachedToUpdateParts still run before the empty check. A test should pin down three things: the offline case yields mFlagSync -1, and null or empty success lists skip addParts while a non-empty list calls it.